When the user leaves the photo upload screen during an upload attempt and returns quickly, the old upload task keeps running after the screen resumes. It can keep retrying, add to the failure count and show a retry dialog next to the fresh round that resume starts. A task stopped by leaving the screen should stay stopped and have no further effect.

In the backup upload activity, onPause sets the static shouldBreak and calls cancel(true) on uploadFoto. The loop in doInBackground checks only shouldBreak, before each photo and before each of the up to 5 attempts. It adds to aantalMislukt when a photo did not succeed, and calls checkFotos at the end if shouldBreak is false. onResume clears shouldBreak, which the comment says starts a fresh round. If the old thread is still blocked in verstuurFoto when that happens, it wakes with shouldBreak already false. It then carries on retrying and counts the photo as failed. It can also reach checkFotos and show a dialog, racing the new task and its totals.

The fix I want uses the task's own isCancelled() alongside shouldBreak. That state belongs to the one instance, so it can't be reset by the next resume. Guarding only the outer loop isn't enough: the retry loop, the failure increment and the final checkFotos call also need the check. Otherwise a cancelled task still skews the counter or pops the dialog. I'll update the comments, including the one in onPause, and make the same change in the main FotosUploadenActivity. A test should hold the first attempt open on a slow socket, then pause and resume. It should assert that no dialog appears and that the upload still completes with the expected status.